In the patent search tests, the two tests that work on the 机器人 result list, resultRowsRenewJoinAndRefuseLapsed and hostingOnTheDetailPageMarksItsOwnRow, each repeat the same five steps to get there. Each opens 查专利, enters 机器人, follows to the result activity and waits for the count to read 3. Any change to how that list is reached has to be made twice, and the repetition hides what each test is really about. The setup should exist once, so both tests start from the same result list and read as their own scenario.

Both tests log in with their own account and then rebuild the robot result list by hand. They call J18BrandSearchTest.openSearch("查专利") and J18BrandSearchTest.enter(history, "机器人"). Then they follow to ChaPatentSearchResultActivity, look up the data_nub_txt TextView, and waitUntil it shows "3". After that the two diverge. One clicks the 加入 button on a row. The other opens 机器人示教器's detail page to host it. The block before that point is word for word the same. The only intermediate values either test keeps afterwards are the result activity, because history and count are not used again.

I'll pull that block into a private static helper in this test class that returns the result activity. It stays here rather than in J18BrandSearchTest because it is specific to patents and to this keyword. The login stays in each test, since the two use different phone numbers. That is probably on purpose, to keep their server-side state apart. The helper can be static because openSearch, enter, follow and waitUntil are already called without an instance. follow and waitUntil are probably static on AppTestCase, but I should check that before the code compiles. The wait for "3" has to stay inside the helper, so callers never get a list that is still loading. That keeps the row lookups by title just as reliable as they are now.

The test's behaviour must not change. Each test still logs in, reaches the same list after the same wait, and makes the same assertions afterwards. The proof is simply that both tests still pass. The helper's doc comment should say it lands on the list of the three 机器人 patents, so a reader sees the assumption about the count without reading the body.